In the chat file grid, a grid cell whose entry starts with neither "2" nor "3" gets no picture or video-badge update. A recycled cell can therefore still show the image and badge of some earlier item. Such entries should show an empty cell with no picture and no badge.

In getView, ChatFileGridAdapter branches on the prefix of imageUrls.get(position). The "2" branch, for image files, hides videoFlag and loads the image through ImageLoader. The "3" branch loads the path taken from the second field of the "|"-split data. Any other prefix falls through, and the existing comment admits this: the recycled holder keeps the picture and badge it last showed. There is a further problem. A displayImage task started for the view's earlier position can still be running, so it could write into the cell after the cell has been rebound.

My fix is a final else branch that hides videoFlag, calls cancelDisplayTask on holder.picture, and sets the drawable to null. I cancel before clearing so a late load cannot bring the old image back. Setting a placeholder resource would also work, but an empty cell is closer to "shows nothing", which is what I want here. I will update the comment to match. A test should bind a "2" or "3" entry into a view, rebind that same view with an entry of another prefix, and check that the picture drawable is null and videoFlag is GONE.